MwtBorderLayout reports the wrong minimum and preferred sizes whenever the horizontal and vertical gaps differ. The vertical space between the north or south component and the middle row is counted using the horizontal gap. As a result, containers get sized too tall or too short. Both size computations should use the vertical gap there, so that reported sizes match what the layout actually needs.

In both minimum and preferred size computation, the layout adds each present north_ and south_ component's height to the target height, and with it a gap. That gap is hgap_, yet the space it measures sits between stacked rows, which is vertical spacing. So whenever hgap_ and vgap_ differ, the computed height is off by the difference once for each of north and south that is present. Widths are unaffected: north and south only take part through Math.max, and the insets are added afterward the same way.

The fix is to swap hgap_ for vgap_ in those four additions and leave everything else alone. I should still check that layoutContainer places north and south with vgap_, so size and placement agree. It is probably also worth checking whether the east, west and center part of the size calculation uses hgap_ between columns. Related fixes in this round are the flow layout's gap counting, the card layout's insets, several MwtButton fixes, the etched border's ring colors and the container's focus index. They are independent of this one. A test should build a border layout with distinct gaps, for example hgap_ 0 and a nonzero vgap_. It should add a north, a south and a center component of known size, then assert that both minimum and preferred height equal the component heights plus two vgap_ plus the top and bottom insets. A second case with only north present should pin a single vgap_.